String lookups in the shopping-cart trace listener, and in other shopping-cart, promotion and member-card code, go through several separate per-module string ID holders such as StringResourceIds, FavoriteStringIds and AnalyticsStringIds. This scatters one resource set across many classes. All these string lookups should resolve through the app's single generated R class so that resource access is uniform across modules.

Right now CheckSalePageTraceSuccessListener builds its analytics calls from three holders. It gets the favorite shopping-cart category from StringResourceIds, the add-trace action from FavoriteStringIds, and the shopping-cart label for trackAddToWishList from AnalyticsStringIds. Every one of these is only an indirection over a string resource. I'll import com.torlanix.R and use R.string.ga_data_category_favorite_shoppingcart, R.string.ga_data_action_favorite_add_trace and R.string.fa_shopping_cart. After that the three holder imports can be dropped. The resource names stay as they are, so the tracked text should not change, as long as each name maps to the same resource in R. That mapping still needs a check.

The same move is needed in the other callers too: CouponTagHelper, the promotion view holders, the countdown coupon holder, the bubble hint, the member card click listener, and the offline payment declaration fragment. The fragment also inflates through R.layout and no longer uses LayoutRes2. A few of those files still import app.resources6.ResourceIds for view IDs, and I'm leaving that alone for now. The holder classes may still have other users, so I should search before deleting them. A test should check that the GA event category, action and wishlist label strings come out the same as before.